ToggleButton2 calls the actor, batch and texture-region APIs through short, opaque names such as b, c, d, a, d() and e(), and it imports a batch type called a_2. That makes the class hard to read. It also leaves it out of step with the rest of the controls and balls code, which is moving to the real libGDX and tween engine names. The class should use the standard readable libGDX methods and types. Its placement, sizing, listener wiring and pressed/unpressed drawing should stay exactly as they are now.

Today the constructor sets bounds, position and size from BlaBallsGame.acquireQuiet and attaches a ToggleListener. It does this through single-letter calls: b(...) for bounds, c(...) for position, d(...) for size and a(...) for the listener. The region's d() and e() are plainly width and height. The drawing override is a(a_2, float), and it calls batch.a with either acquireActive or acquireQuiet depending on pressed. The meaning is clear from context but not from the names. The sibling ModeButton, SwipeController, Ball and Bubble classes are being moved to setBounds, setPosition, setSize, addListener, draw, Batch, getRegionWidth and getRegionHeight, so this class should match them.

I'm renaming only, not touching behaviour. The x offset stays 1280 minus the quiet region's width, in the constructor and in both draw branches. That keeps the right edge at 1280, which is what the comments rely on. The active image is still placed using the quiet width, so the comment about needing matching widths still holds and stays put. I could compute the active image's own offset, but that would change layout for images of unequal size, and this is not the place for that. The redundant setPosition and setSize after setBounds also stay, to mirror ModeButton and keep the edit a pure translation.

The draw override has to match the draw(Batch, float) signature on the actor base class, so ScaleFactorActor probably needs the same renaming. That still needs a check. A useful test builds the button and checks that x equals 1280 minus the quiet width, y is 0, and the size matches the quiet region. It should also check that draw picks acquireActive when pressed is true and acquireQuiet when it is false.